The unit control configuration form can fail when it creates the telnet logout timer spinner binding. If the TELNET_LOGOUT_TIMER text is shorter than 19 characters, cutting it to 19 characters throws an exception. Shorter labels should be used as they are, and longer ones still trimmed to 19.

When telnetLogoutTimerBinder is null, the form builds a UnifiedScalarBinder with a JSpinnerBinding for "telnetLogoutTimerSpinner" / "brzaccVLTelnetLogoutTimer". The third argument is TELNET_LOGOUT_TIMER.substring(0, 19). That call has a fixed end index. It throws StringIndexOutOfBoundsException whenever the constant is shorter than 19 characters. That could happen if the text is localized, edited, or changed somewhere else, and then the form's binding setup fails. The 19 probably drops a trailing part of the label, such as a unit or colon, but I can't tell that from here.

The smallest fix is to clamp the end index with Math.min(19, TELNET_LOGOUT_TIMER.length()). A string of 19 or more characters still gets the same first 19 characters, and a shorter one is passed through whole. Matching on some suffix or delimiter would be less fragile, but it would change behaviour for the usual case, so I'm keeping the fixed cutoff. A test should cover a label shorter than 19, exactly 19, and longer than 19, and check that the binding builds without an exception and gets the expected text.